Cache lookups in BatchPrepareDialog pick the record kind by a bare literal 3, and the comment has to warn that listing and fetching must agree. The record kind should be named so readers can see which kind is used and the two call sites cannot drift apart.

In BatchPrepareDialog, the cache list is filled from getCurrentCache().getList(3), and showCachedPlot fetches with getRecord(3, key), casting the result to Statistics. Only the comment ties the two 3s together. Across the UI, other dialogs use bare slot numbers too: 0 for simulations, 1 for calculations, 2 for error spectra, 4 and 6 for filmstacks. A mistyped number compiles and then quietly returns the wrong records or nothing. I will use the named constants on Cache, so Cache.STATISTICS replaces 3 here, with an import of lordano.utils.Cache.

I am replacing the literals with the constants rather than adding local constants in each dialog, because the slot meanings belong to Cache and every caller must agree on them. The constants have to carry the existing values, or records stored before the change will not resolve. The other dialogs get the same treatment. The nearby comment still says "3", so it probably needs rewording. A test should confirm that records listed under Cache.STATISTICS can be fetched by the same key and cast to Statistics.